The code for the computer-opponent Ludo screen uses confusing local and parameter names. The click-listener constructors take `activity2`, the banner ad request is held in a variable called `build`, the native ad view parameter is named `richnews`, and the call-to-action button is `button2`. Names like these don't say what the values are, and they make the ad-loading and native-ad code harder to read and review. The view-binding classes for this screen and the home page have the same problem with `target2`. The names should describe their values, and behavior must stay exactly the same.

In this activity, `FourPlayerClickListener` and `TwoPlayerClickListener` each store a `LudoMainSubCompActivity` in a final field named `activity`, but their constructor parameter is `activity2`. `loadBannerAd` builds an `AdRequest` into a local called `build`, sets the ad size from `getAdSize()`, and passes `build` to `adView.loadAd`. `populateNativeAdFor` forwards a `NativeAdView` parameter named `richnews` to `populateNativeAdView`. Inside the native-ad population code, the call-to-action `Button` is looked up by `R.id.ad_call_to_action` and stored as `button2`. None of these names says what the value is. A reader has to work out from context that `richnews` is the ad view and `build` is the request.

The fix is a pure rename. The listener parameters become `activity`, the same name as the field. That is fine because the assignment already goes through `this.activity`, so the parameter shadowing the field is intended and safe. The local becomes `adRequest`, the view parameter becomes `adView`, and the button becomes `callToActionView`, which matches the `setCallToActionView` call it feeds. The name `adView` in the static helper does not clash with the instance field `this.adView`, because the method is static and has no `this`. I considered leaving the shadowing out and choosing something like `owner`. But `this.activity = activity` is the usual idiom and reads more clearly.

The view-binding classes for this activity and for `LudoHomePage` use the same `target2` pattern, in both constructors and in `unbind`, so I rename them to `target` at the same time. In the constructors, `this.target = target` assigns the field correctly. In `unbind`, the local `target` shadows the field. The read of the field and the clearing both use `this.target` explicitly, so the logic is unchanged: a second call still throws `IllegalStateException("Bindings already cleared.")`.

There is nothing new to test for behavior. The code should compile, and existing behavior should hold: banner loading, native ad population, the two player-count click handlers, and binding and unbinding of views, including the exception when unbinding twice. Only names in local scope change, and no public signatures are affected beyond parameter names, so no callers need updates.